The track-selection and attribute-reading code in our ExoPlayer view is hard to follow and easy to break. Styled attributes are read by bare positions 0 and 1, so reordering the declared attributes would silently swap the surface-type and thread-safe settings. A local called `index2` actually holds a renderer index, which is easy to confuse with the track index next to it. There are also redundant casts and throwaway temporaries. I want the code to name what it means without changing how the player behaves, so later changes to track handling are safer.

Today the constructor reads the XML attributes with `styledAttributes.getBoolean(1, false)` for the thread-safe flag and `getInt(0, SURFACE_TYPE_SURFACE_VIEW)` for the surface type. A comment is the only thing tying those numbers to the order of `Styleable.ExoPlayerView`. That order lives elsewhere. If someone adds or reorders an attribute, both reads go wrong and the compiler gives no warning. The generated `R.styleable.ExoPlayerView_thread_safe` and `R.styleable.ExoPlayerView_surface_type` constants say what each read means, so I will import the app's `R` and use them. The comment then only needs to say that a SurfaceView is the default. One thing to check: the array passed to `obtainStyledAttributes` is still `Styleable.ExoPlayerView`, so its order has to match the declared styleable that the `R` constants index into. If it does not, named indices would be wrong in a new way.

In `setTrackOverride`, the value from `getTrackGroupIndex(trackType)` is stored in `index2`. That value indexes `trackSelector.c.c`, the disabled-flags array `builder.O`, and `getSelectionOverride`. It sits right beside the parameter `index`, which is a position in the track list. With names this close, it is easy to put the wrong one in the wrong call. I will rename it to `rendererIndex` everywhere it appears in the method. The same mix-up exists in `PlayerWrapper`. There, `getTrackInfos` calls its parameter `trackType` even though it indexes `c.c`, and the abstract `setTrackOverride` uses `trackIndex` and `audioCount`. Those names should become `rendererIndex`, `trackType` and `index` to match how callers use them. `getTrackCount` gets the same rename and simply returns the list size, without the extra `list` local.

The rest is noise removal with identical behaviour. In the video-size listener, `(float) videoWidth / (float) videoHeight` only needs the first cast, because dividing a float by an int already gives a float. The zero-height guard that yields 1 stays as it is. The `(Integer)` cast on `entry.second` when building the `SelectionOverride` is probably redundant, since `TrackEntry`'s second field is likely already typed as `Integer`. I need to confirm that before dropping the cast. The comment above that call still mentions a cast that throws, so it needs a second look once the cast is gone.

I am leaving the logic of `setTrackOverride` alone. The state index is still recorded before the player check. An index of -1, or one outside the entry list, still disables the renderer. A new override is still written only when none exists or its `m` differs from `index`. Renaming alone keeps this a low-risk change.

The Kotlin callers get similar tidying in the same pass. The DRM header split loses its unneeded arguments and list copy. Discarded `Objects.toString` and `toString` calls, along with their now-unused imports, come out of the `MediaPlayer` and `AbstractPlayer` code. The `exo` temporaries are inlined in `ExoPlayer`, and `newMap` is renamed to `trackingOptions` in `buildYouboraOptions`.

Tests should pin down the unchanged behaviour:
- A layout that sets only `surface_type` or only `thread_safe` should be read into the right field, and no attributes at all should mean a SurfaceView and not thread-safe.
- A 1920x1080 video should give a ratio of about 1.777, and zero height should give 1.
- `getTrackCount` should equal the size of `getTrackInfos` for the renderer.
- In `setTrackOverride`, -1 and an out-of-range index should set the disabled flag, and a valid index should clear it and install an override whose group comes from the entry's second value.